The per-player button helpers in the battle screen's button class take an int argument called CsvReIndexingNo, but the number only selects which of the four players' technique and guard buttons to switch on or off. The name suggests some CSV re-indexing value, so anyone reading or calling these helpers has to dig into the bodies to see that it is a player slot from 1 to 4. I want the argument named for what it is, with the buttons behaving exactly as they do today. This is part of a wider naming cleanup in the battle code.

Right now BtnOn_tech, BtnOn_guard, BtnOn_guard2 and BtnOff_tech_guard each take one int and run it through four separate if checks, for 1, 2, 3 and 4. Each branch works on that player's buttons through mainActivity getters such as getBtn_p1_tech or getBtn_p3_guard. The on helpers enable the button and set technique_on or guard_on. BtnOff_tech_guard disables both the guard and tech buttons and sets guard_off and technique_off. BtnOn_guard2 is different: it sets the guard_on image at once, but it posts the enable to a Handler on the main looper with a 200 ms delay. The Javadoc already states that numbers outside 1 to 4 change nothing.

The problem is only the name. CsvReIndexingNo tells the reader nothing about the role the value plays here, and it points them toward CSV handling that these methods never touch. The value picks a player slot, so I'll call it playerNo. The same cleanup is happening in the related code. Save.saveItTech and Save.update_tp are getting parameter names that say what they hold. CustomArray.getEnemyOnlyArray becomes getEnemyOnlyParam, with its counter renamed from num_isPlayer to num_isEnemy, because it counts non-player entries and returns a string.

I considered a bigger change, such as collapsing the four branches into a lookup over the buttons or using a switch. The repeated blocks invite that. But it would change the structure and risk small slips in which button gets which drawable, and BtnOn_guard2 mixes immediate and delayed work per branch. I'm keeping this to a rename so the behaviour stays the same line for line. Any refactor of the branching can come later and be reviewed on its own.

A few edge cases need checking. In Java a parameter name is not part of the method signature, so callers of these static methods don't change at all. Values outside 1 to 4 still fall through every check and do nothing, so the Javadoc note stays accurate. The anonymous Runnables posted in BtnOn_guard2 appear to call the fixed per-player getters rather than read the argument. Even if one did read it, the parameter is never reassigned, so it remains effectively final and still compiles. I need to rename every use inside each body so that no reference to the old name is left behind, which would be a compile error.

The other renames do have knock-on effects. Renaming CustomArray's public method means both updateParam runnables, in Enemy_super and Player_super, must call getEnemyOnlyParam. I should also search the project for any other caller of getEnemyOnlyArray. The Save parameter renames are local, but the Javadoc on saveItTech refers to the parameter and list by name, so its text has to match the new names.

Because nothing should change in behaviour, a test should pin down the current behaviour. For each player number from 1 to 4, BtnOn_tech and BtnOn_guard should enable only that player's button and set the on drawable. BtnOff_tech_guard should disable both of that player's buttons and set the off drawables. Passing 0 or 5 should leave every button untouched. For BtnOn_guard2, the test should check that the guard_on image is set right away and that the button stays disabled until the main looper has advanced past the 200 ms delay. Beyond that, a clean compile of every caller is the main check.